WidthTextUtils has many small getters that store a value in a local variable only to return it on the next line. The camera-folder getters do this with the result of cameraPath.substring(16), and the size getters with the constant 16. The temporaries carry no meaning, and their names are inconsistent and sometimes misleading, like a minSize inside getDefaultSize or a bufferSize inside getPageSize. This is noise that static analysis flags and that makes the class harder to read. Simplify these getters so each returns its value directly. No caller should see any change in behaviour.

In WidthTextUtils, getCameraFolder, getCameraFolderName, getCameraDirName, getCameraDirPath, getCameraDir, getCameraPath, getCameraSubfolder, getCameraFolderPath, getCameraFolderLabel and getCameraName all follow one pattern. Each declares cameraPath as "1325126367/DCIM/Camera", takes substring(16) into a local, and returns that local. The locals are called cameraName, cameraDir or cameraPathResult. Separately, getDefaultSize, getMaxSize, getMinSize, getBufferSize, getPageSize and getChunkSize each set an int to 16 and return it.

These temporaries do nothing. They are assigned once and read once on the next line. Their names also mislead: getDefaultSize uses minSize, and getPageSize and getChunkSize reuse bufferSize. A reader could think these values are related, or that the local is there for a reason, when it is not. This is the usual "return the expression directly" cleanup.

I'll inline only the final temporary and keep the cameraPath local in the camera getters. That local names the literal, and the substring offset is read against it. Inlining it too would collapse each body to a literal call. I could also pull the repeated path and the 16 into shared constants, or merge the duplicated getters, but that changes the class's structure and goes beyond this cleanup. The same redundant-local pattern appears in sibling classes, so I'm applying the same small transformation there rather than starting a broader redesign.

Behaviour has to be identical. The substring call runs on the same string with the same index, and substring(16) on that 22-character path gives the trailing six characters, "Camera". Nothing that could throw StringIndexOutOfBoundsException changes, because the offset and the literal stay as they are. The Integer getters still return 16, boxed from an int literal instead of an int local, which makes no observable difference. I'm not touching the comparison-style getters such as isKeyMatched or isHashMatched in this file.

Nothing outside these method bodies needs to change. Signatures, return types and names stay the same, so callers are unaffected. Other classes that repeat the same pattern get the same treatment, and I'll inline their temporaries the same way without touching their surrounding comments or offsets.

A test should pin the return values before and after. Every camera getter listed above should return "Camera", and each size getter should return 16. A parameterised test over these methods is enough to show the refactor changed no output.